Each game test class carries its own copy of the same helpers. One builds a fresh board the way a new game starts it. One finds a move in a move list by its from and to squares. One counts a list's moves, and another checks that a chosen move is legal. The BreakThrough, KnightThrough and Domineering tests and the search tests have drifted into pasting identical bodies. That makes them tedious to maintain and easy to let diverge. The tests should share one implementation of this setup and these list queries, and keep every assertion as it is.

Today the BreakThroughGame test builds its board in a private newBoard. It first calls Board3.loadFromGame on a throwaway BreakThroughGame, then makes a second BreakThroughGame, wraps it in a Board3 and calls startGame with that game on both sides. It also has private find and count helpers that walk a Move2 list through next. find matches fromRow, fromCol, toRow and toCol, and count tallies entries. The KnightThrough and Domineering tests repeat the same builder with only the game class changed. The alpha-beta and proof/Monte Carlo search tests each keep an identical isLegal that regenerates moves for the side to move and compares them with sameKey. None of this differs between files except the concrete game.

I'll gather these into one package-private, final utility class that the test classes call statically. The only thing that varies in the board builder is which game gets made. Because the builder must create two separate instances, one to load dimensions and one to play, it takes a Supplier<Game> rather than a Game. BreakThroughGame::new then slots in directly. Passing one instance twice would quietly change the setup, since the dimension-loading call and the played game would share state. That is why I keep two calls to the supplier.

I keep newBoard in this test as a thin private wrapper, so its doc comment and the call sites in each test method stay untouched. find and count go away entirely, and call sites are qualified with the shared class. The counts stay the same: 22 opening moves and a single capture. So do the expected hits and misses: (6,0)->(5,1) present, (7,0)->(6,0) absent, (4,4)->(3,3) as the capture, and no straight step onto (3,3). The result checks at rows 0 and 7 keep their meaning too. One edge I need to respect is that find returns null when nothing matches. The tests rely on that in their assertNull checks, and on the first match being returned when they call makeMove on it, so the shared version must keep both behaviours. Since BreakThroughGameTest sits beside the new helper class, the sibling test files need no new imports, only their own helpers dropped the same way. The same shared class can probably also host the launch reflection helper.

No new behaviour is being tested. The guard is that every existing assertion in these game tests still passes unchanged after the move, and that a shared helper can't silently alter board setup. I'll confirm the suite runs green with the same counts.